The estimate details screen has three bugs. When no project types are cached and there is no project type ID, the spinners never get set up. Choosing a custom status flags unsaved changes only when it matches the estimate's current approval type, not when it differs. Tapping the base picker with no customer or bill-to shows a warning but still opens the picker.

When `ConstantData.projectTypeArray` is null or empty, the code calls `getProjectType()` only if `ProjectTypeID` is non-empty. If it is empty, nothing happens, so `setSpinners()` never runs and the status and other spinners stay unpopulated. I will add an else branch that calls `setSpinners()` directly. I assume `setSpinners()` copes with an empty project type array, which still needs a look. In the status spinner's selection handler, for custom status types, `saveChanges` is set when the selected `getType_id()` equals `estimateData.getApproval_type()`. That is inverted. Reselecting the current status marks the estimate dirty, and a real change does not. I will negate the comparison.

In the base click handler, the "Please Select Customer Or Billed To First" toast fires, but execution continues into the `isBaseOpen` logic and opens the picker anyway. An early return after the toast fixes this. Tests should cover four cases: the spinners populate with an empty array and an empty ID; `saveChanges` is false when the current custom status is reselected; it is true when a different one is picked; and the base picker stays closed without a customer or bill-to.